Several Robolectric screen tests each carry their own private copy of the same "can a finger hit this view" check, and the settings screen test owns a tap-by-visible-text helper that other tests could use but cannot find comfortably. The feed test's copy checks once without waiting for layout, so it is stricter than the others. One shared, consistent set of these test helpers is wanted so tests behave the same and copies stop drifting.

Today the chat inbox, conversation and rooms tests each define a private assertShownWithSize. It idles the main looper in 20 ms steps, bounded at 100 frames, until the view is shown with a positive width and height, then asserts. The feed test has its own assertShownWithASize, which asserts once with no waiting, so a view laid out a frame late fails there but would pass elsewhere. Meanwhile tapWord and its findWord walker sit at the bottom of SettingsScreensTest as an internal top-level function. That makes tapWord reachable across the test module, but they live in an unrelated test class. I'm moving both helpers into a new shared file in package com.selrevel and keeping the bodies unchanged.

This file then imports com.selrevel.tapWord. The other tests import assertShownWithSize, drop their copies, and drop the imports those copies needed: assertTrue, View and Duration where they become unused. The feed test switches to the waiting version. That loosens it slightly, but it stays bounded, so a view that never appears still fails. findWord stays private to the new file. Imports in this test that only served the moved code still need a look. The tests that already exist should pass as they are, since the behaviour is the same apart from the feed test's wait.